Every showcase screen that shows images keeps its own texture fields and overrides dispose() only to free them. RingMenuScreen, RoomSelectExampleScreen, TextButtonScreen, TableExampleScreen, DialogScreen and CarouselScreen all repeat this bookkeeping. It is easy to get wrong: a texture created without being stored is never freed. Texture lifetime should be managed once by the shared root screen, so a screen can load an image and trust that it is released when the screen is disposed. Screens should no longer need their own texture fields or dispose overrides.

In RingMenuScreen, getImageList builds texture1, texture2 and texture3 from "images/800x480/tableCanak.png" and keeps them in fields. The dispose override calls super.dispose() and then frees those three. The other screens follow the same pattern with their own fields, and CarouselScreen keeps a List of textures for the same purpose. The trouble is that freeing memory depends on each screen remembering to record every texture it creates. There is no central owner.

I'll give RootScreen a loadTexture(path) helper, presumably backed by a collection that RootScreen.dispose() frees. In RingMenuScreen, the three field-backed images then call loadTexture inline, and the fields and the dispose override go away. render stays as it is. Putting the ownership in the base class is better than copying CarouselScreen's list into every screen, because the list would still be per-screen boilerplate. The base class already runs dispose through super.dispose(), so it is the natural place. The other screens get the same treatment and drop their now-unused Gdx and Texture imports.

Some edge cases need care. The same path is loaded several times here. Each call should probably yield its own texture, matching the old behaviour, and each must still be tracked. image4 and the images after it still build their Texture directly through Gdx.files.internal, so those are not tracked, and they still need a look. A test should check that every texture returned by loadTexture is disposed exactly once when the screen is disposed, and that a screen which loads nothing disposes cleanly.